The settings view-model code (SettingsHandler, kind 4) sizes a LinkedHashMap with a capacity helper named R on ny3, and that helper does not exist yet. Add it so the code compiles, with the same capacity rule as Kotlin's mapCapacity, so maps hold their expected entries without resizing.

Today ny3 only has map-merging code that copies entries into a result map with putAll. Nothing in it turns an expected entry count into a hash map capacity. SettingsHandler's kind 4 case calls ny3.R for this, so that code cannot build until R exists. I mirror MapsKt.mapCapacity rather than writing some new sizing rule, because callers expect its exact numbers. A negative size comes back unchanged. Sizes below 3 give expectedSize + 1. Sizes below 1 << 30 give (int)(expectedSize / 0.75F + 1.0F). Anything larger gives Integer.MAX_VALUE. I keep the float division so results match the float math bit for bit.

Alongside this, tz6 needs a default i method that forwards to compareAndSet, since the same state loops call it by that name. A test should check the boundaries: -1, 0, 2, 3, a mid value like 12 giving 17, just under 1 << 30, and 1 << 30 itself returning Integer.MAX_VALUE.